The generated setAt code for composite list features checks twice that the replaced element is not an AbstractMDFObjectProxy before clearing its owner. The second check repeats the outer condition and adds noise. The guard should appear once, with no change in behaviour, across all generated model classes.

In the setAt path of MClassTailoringImpl, the replaced element is unreferenced from its ClassContent owner. It is then detached from its parent only if it is not an AbstractMDFObjectProxy and refImmediateComposite() is not null. Inside that if, the call to mdfSetElementOwner(null, null) is wrapped in a second identical proxy check. That inner check can never be false once the outer condition has passed, so it is dead logic. It probably comes from a blanket rule that wraps every cast of the removed element in a proxy guard. Here it stacks on a guard that is already present.

I'll make mdfSetElementOwner the direct body of the outer if and leave the outer condition exactly as it is. Proxies and elements with no composite parent are still skipped. The separate internalUnrefBy... call keeps its own single guard, and the undo logging is unaffected. The same cleanup applies to the other model classes that share this pattern. No new test is needed beyond existing setAt coverage. A check that replacing a non-proxy owned element still clears its owner would confirm nothing changed.